The home screen no longer builds against the current interfaces it uses. The user-info observer override, the finish-dialog dismiss hook, the network-time lookup and the scheduler for the cloud-plus-local task load are all referenced by names or signatures that don't match. I want it compiling again with the same behaviour. Tasks should reload on user updates and after the finish dialog closes, and loading should stay off the main thread.

Right now HomeFragment overrides `update` with a nullable `UserInfo?`, which probably no longer matches the observer it implements, since that appears to hand over a non-null value. It calls `setOnDismiss` on the finish dialog, reads `DateUtils.networkTime` as a property, and subscribes the concat of `SyncManager.loadCloudData()` and `loadTasks()` on `Schedulers.a()`, whose meaning is unclear. The sibling code is being moved to readable API names: `subscribe`, `observeOn(Schedulers.newThread())`, `StatusBarUtil.setColor`. This fragment has to follow the same APIs or the module won't build. So I'll make the override non-null and switch to `setOnDismissCallback`. I'll call `getNetworkTime()` as a function and pick an explicit scheduler. The bodies stay as they are: reload, the isAdded guard, and the `getTask` plus reload chain after dismiss.

For the scheduler I'm choosing `newThread()` rather than `io()`. `io()` is what the new finished-tasks query uses. But `newThread()` matches the background hop `TaskViewFragment` uses for its record mapping, and the concat's results still go to `AndroidSchedulers.mainThread()` because the side effects touch views. A non-null parameter means any caller that passed null would now fail, and that still needs a look. A test should check three things. Dismissing the finish dialog triggers `getTask` followed by a reload. The concat's work runs off the main thread. Its emissions arrive on the main thread.